The multi-step profile update screen loses the user's progress when the activity is recreated, for example after a rotation or after the process is brought back. The fragment manager restores whichever step was showing, but the activity forgets which step it is on and everything entered so far, so continuing produces wrong or empty data. Separately, the background save can fail if the user leaves the screen while it runs, because its database connection gets closed underneath it. The screen should survive recreation intact, and the save should finish regardless of navigation.

Today onCreate adds step 1 only when savedInstanceState is null, and that part is correct, because the fragment manager restores the current fragment itself. The problem is that mStep and mUser live only on the activity and are never saved. After recreation the restored fragment is the right step, but the host starts again with default state. The step fragments write into mAct.mUser, so anything gathered in earlier steps is gone. I will save both values in onSaveInstanceState and read them back in the else branch of that same null check. mUser goes in as a Serializable, so I still need to check that User implements Serializable and that all of its fields are serializable.

The save task's doInBackground calls mUserDBHelper.isUserExist and updateUser. onStop closes mUserDBHelper when it is non-null, so if the user leaves while the task runs, the task can hit a closed database. I could keep the helper open until the task finishes, but that ties the activity's lifecycle to the task's. It is simpler for the task to open its own UserTableAdapter, use it for the exists-check and the update, and close it at the end. The rule stays the same: update only a row that already exists, and insert nothing.

Step 1's date picker is an inner class, so the framework cannot recreate it. It needs to become static and reach the step through its target fragment, and the step has to save its DOB fields as well. To test this, rotate the device partway through the steps and check that the step number and the entered fields survive. Then leave the screen during a save and check that the row is still updated and nothing crashes.